In the grouped attendee list fragment, the logic that puts search results on screen is copied into two separate search result handlers. It covers the case where no paged rows were loaded, so no adapter exists yet, and the case where the existing adapter just takes the new results. The two copies have already drifted: only one carries the explanatory comment. Both paths should behave identically, with one place to read and fix the logic, and no visible change in behaviour.

Today both search callbacks handle non-empty results in the same way. If mAttendeesAdapter is null, which happens when there were no paged rows, they swap results into mAttendees, call populateView() so the adapter gets built around the results, and then restore the paged list. Otherwise they call mAttendeesAdapter.refreshData(results). Both then set the same visibility on swipe_refresh, recycler_view and rl_no_record. Only the first copy explains why the paged list is swapped and restored, so anyone editing the second copy may not see why it does that, and a fix to one copy can easily miss the other.

I'll move the adapter-or-refresh branch into one private helper in the fragment that takes the result list, and give the comment to the helper. Both callbacks will call it. I'm leaving the visibility toggles at each call site and not moving them into the helper. They sit next to the empty-result branches, which set the opposite visibility, and keeping them there means each callback still reads as one symmetric if/else. Because the helper restores mAttendees right after populateView(), pagination state stays as it was. That still depends on populateView() not holding onto the list it is given in a way that matters later, and that needs a look but is unchanged by this refactor.

Nothing else in the file needs to change. A test should check two things for both search paths. With no adapter, the first results build an adapter that shows them while mAttendees still holds the previous paged list. With an existing adapter, refreshData gets the results and the paged list stays untouched.